The dialog base class is becoming generic over its data-binding type, so dialogs can use typed bindings instead of casting or looking views up by id. Code that refers to the raw base type has to compile against the generic form and keep dismissing dialogs as it does now.

ClickDispatcher has a secondary constructor that takes an AbstractFragmentDialog and stores it under type code 1. On click it casts the target back to AbstractFragmentDialog and calls disMissDialog(). Now that AbstractFragmentDialog takes a VB type parameter bounded by ViewDataBinding, Kotlin no longer accepts the raw name in either spot. The dispatcher never touches the binding; it only dismisses. So I write the star projection AbstractFragmentDialog<*> in the constructor and in the cast. Adding a type parameter to ClickDispatcher would spread generics into every caller for no gain.

PermissionExplainDialog now extends the generic base, so its constructor and the code-2 branch keep working, and its callback still runs after dismissal. HistoryObserver's AbstractFragmentDialog-typed locals need the same star projection. Other raw uses in the project probably need a look too. A test should click through code 1 and check the dialog is dismissed.